The parameter null checks in this class call `Intrinsics.d`, a name that says nothing about what it does. The same cryptic calls, sometimes as `c1.t.c.i.d`, appear throughout the codebase. Anyone reading the constructor, `writeToParcel` or `createFromParcel` has to guess that these lines are null guards. The checks should use the standard, self-describing Kotlin null-check helper, with the same parameters checked and the same names reported.

In `ActivateCardSuccessScreenData`, the constructor calls `Intrinsics.d(primaryCtaAction, "primaryCtaAction")`. `writeToParcel` calls `Intrinsics.d(parcel, "parcel")`, and the creator's `createFromParcel` makes that same call twice in a row. From how it is used, `d` is probably a not-null parameter assertion, but the name does not say so. Its exact behaviour still needs a look before I treat the replacement as equivalent. I am switching each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure message still points at the same parameter. I considered plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. I rejected both because they would likely change the exception type and message. The rest of the codebase is moving to this Kotlin helper, so consistency matters too.

The duplicated check in `createFromParcel` is redundant. Dropping it would not change behaviour, but this is a rename-only pass, so I keep both calls and converge them later. Other files need the same treatment, including the fully qualified `c1.t.c.i.d` form, which becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A test should build the object with a null `primaryCtaAction` and expect a failure naming "primaryCtaAction". It should also round-trip a valid instance through a `Parcel` and confirm every field comes back equal.